The home screen's callback provider gets its loading, error and content callbacks from oddly named helpers that are no longer part of the build, and it imports them from unrelated Compose packages. The home screen should still hide or show its progress indicator while the first page loads, and show its failure layout only on a server error, without depending on those helpers.

Right now HomeCallbackProvider builds three lambdas once, through i_2(fragment, 10), p2_2(12) and c1_2(fragment, 10). It returns them from provideContextMenuCallback, provideConstantCallback and provideFragmentCallback. The names say nothing about what each callback does, and since those classes are gone, the file no longer builds. I'll write the bodies inline. The progress callback sets fragment.binding!!.progressView to GONE when loading is false and to VISIBLE when it is true. The error callback shows layoutUiFailed.container only when serverError is true. The content callback does nothing. Each lambda becomes a property initialised once, so every read still returns the same instance, just as the cached private vals did. Keeping that matters to any caller that compares callbacks or registers them only once. I'll keep the comment pointing at the cases these bodies come from, so someone reading later can trace them.

This only works if FragmentHostBase declares these three as overridable vals instead of the provide functions, so I need to check that, and also update every caller of the old provide methods. The binding's layoutUiFailed now has to be a typed binding that exposes container, and the binding has to expose progressView. The lambdas dereference binding with !!, so a call after the view is destroyed probably crashes; I'll check how the ViewModel collection is scoped. Tests should cover both branches of the progress and error callbacks, show that the content callback has no effect, and confirm that reading a callback twice gives the same instance.